The built-in "no overlay" backdrop asset is meant to use the broken-or-missing-file placeholder image. Today it is built from a different resource identifier, so the default overlay may not load that placeholder at runtime. It should point at the real drawable.

`OverlayAsset.NONE_BACKDROP` is built from `R2.drawable.imgly_broken_or_missing_file`. The `R2` class probably exists to supply constant ids for annotation use. Its values are probably not guaranteed to match the resource ids the app actually has at runtime. Once that id is handed to the asset and decoded as an image source, it may resolve to the wrong resource or to none. Because `NONE_BACKDROP` is the default overlay asset, every editing session with the overlay feature would start from that bad reference. The rest of the code, including the bitmap helpers that load the same placeholder, uses `R.drawable`.

The fix is to switch to `ly.img.android.R` and drop the `R2` import. I still need to check whether anything else in this file uses `R2`. I won't try to translate `R2` ids at runtime, because `R` is the plain source of truth. A test should check that the default overlay asset's resource id equals `R.drawable.imgly_broken_or_missing_file`, and that a fresh overlay setting renders with that backdrop.